The tween helpers are scattered across several packages (app.tween, animation, tweens, app.animation, app.graphics, ui.tween, G3, app.anim), and the same concepts go by different class names. Each caller should use one shared set of tween classes under one name, so effects code stays consistent and maintainable.

Right now TutorialHand imports ConstantTween, CurvePair, Keyframe and Tween from app.tween. It builds moveTimer as a wait of 0.25, a slide from 0 to 1 over 0.5, and a hold at 1 for 2. It builds fadeTimer as visible at 1 for 1, then 0 for 2.25. Other effect classes already do the same work through ConstantAnimator, Gradient and ColorStop, but they import them from many different packages. I am pulling everything into a single tween package. There ConstantAnimator holds one value for its duration, and ColorStop runs linearly from one value to another, with a copy() that keeps the elapsed time. CurvePair becomes Gradient, Keyframe becomes ColorStop and ConstantTween becomes ConstantAnimator. The constructor arguments keep the same order (value, duration) and (from, to, duration), so only the names and imports change.

Behaviour should stay exactly the same. I still need to check that Gradient chains its segments the way CurvePair did, and that the field types of moveTimer and fadeTimer still match. A test should sample both timers at the boundaries (0.25, 0.75, 1.0) and confirm the same values as before.